When the flat user-to-group table is rebuilt with no updated groups, stale membership rows from the previous run can reappear in u2g_flat. An empty update should leave the flat table untouched, so deleted memberships stay deleted and the synch result is trustworthy.

In DBGroupLogic, the flattening step runs its first update and then returns early when guidsInPlay is null or empty, without setting success. The finally block then probably treats the connection as failed and rolls back that first statement. My guess is that this statement clears or prepares the _tmp side, and the rollback leaves the previous run's rows there. DBSynch then compares u2g_flat with _tmp_u2g_flat and copies those old rows back in. The fix is to mark the empty case as successful before returning, rather than adding a special case to DBSynch's comparison. The empty case is a valid outcome, not an error.

While I'm in DBSynch, two leaks need fixing. The Statement in rebuild_u2g_flat is never closed, so I'll declare it outside the try and pass it to Util.close. Further down, a second prepareStatement call creates a statement that is never closed, and it should go. For the test, I'll clear u2g_flat, rebuild with an empty list, and assert the row count stays 0.